The home promo analytics event reports a carousel promotion's zero-based index as "position" and the last index as "maxNum". These names read as one-based counts and mislead anyone reading the analytics data. Rename both fields so they clearly describe zero-based indices.

Today trackPromotionsCarouselClick builds an AnalyticsEvent.HomePromo from a PromotionsCarouselData. It sets position to promotion.promoIndex and maxNum to promotion.totalPromos - 1. The comment already says maxNum is the last index: five promotions give 4, and zero promotions give -1. So the values are indices, but the names "position" and "maxNum" suggest a one-based position and a count. I rename the constructor parameters to index and maxIndex. Renaming is better than converting the values to one-based, because converting would silently change what the analytics backend receives. I also update the comment so it names maxIndex.

The HomePromo definition lives elsewhere, so its fields, and probably the keys it sends, have to change there too. Any other place that builds HomePromo needs the same update. I still need to check whether the serialized event keys change, since downstream dashboards may rely on them. A test should pin down that a click on the first of five promotions gives index 0 and maxIndex 4, and that zero promotions give maxIndex -1.